The connection acceptor's server socket sometimes trusts the wrong certificates. It builds its trust from global trust-store settings that other threads overwrite with their own stores. The acceptor should always trust the store it loaded itself, whatever other threads set concurrently.

Right now ConnectionAcceptor builds a KeyManagerFactory from the key store ks it loads. It then calls sc.init with null trust managers. Null means the JSSE defaults, and those read the javax.net.ssl.trustStore system properties when init runs. The existing comment says those properties must be set before the call. But other threads in the process set the same properties to their own stores. Between this thread setting them and calling init, another thread can change them, and the server socket then trusts an unrelated store. This is a race on process-wide state, so it will be intermittent.

I could try to lock around the property writes. That would need every thread that touches the properties to share the same lock, which is hard to guarantee. Instead I'll build a TrustManagerFactory with the default algorithm, initialize it from ks, and pass its trust managers to sc.init. The trust store then comes from the object already loaded here, and the global properties are not read again at init. As far as I can tell from this code, ks was loaded from the trust store file and password, so the trust content should stay the same. I still need to confirm that. The comment has to be rewritten to match.

A test should start the acceptor, have another thread point the properties at a different store, and check that a client signed by ks's CA still connects.